AppConfigTest can run against an app whose init chain hasn't finished, so that chain's AppConfig.init may land after the test has reset the special/demo flags and id, which makes results depend on test order. Each test should start only after its own app is fully initialized.

Right now AppConfigTest's @Before just sets AppConfig.isSpecialMode and isDemoMode to false and calls setSpecialId(0). It never waits for the Robolectric application's init chain. That chain probably runs AppConfig.init, and if it runs late it can overwrite those resets. The waiting helper, AppChain.initServicesAndAccount, used to idle on HermesApp::isAppReady. That flag is static and stays set from an earlier test's app, so the wait returns at once. I'm switching that helper to wait on the test app's own initialized field, which TestEduApplication sets in onPostInit. onTerminate also waits for it and then calls Screens.settle, so stray work from one test doesn't leak into the next.

In this test I call AppChain.initServicesAndAccount(RuntimeEnvironment.getApplication()) first thing in the @Before, before any resets. The method throws InterruptedException, so the @Before has to declare it. The tests should pin down that, after setup, special mode and demo mode are off and the special id is forgotten, even when this class runs after other Robolectric tests.